The course content request class implements the Apollo input contract through unclear names: j_2, f_2, g_2, a() and e(). This makes the code hard to read and out of step with the other request classes being moved to the real Apollo API. It should use the real Apollo input-type interface names.

CourseContentRequest2 implements j_2, and its a() returns an anonymous f_2. That object's a(g_2) calls writer.e("CourseContentId", courseContentId). Judging by the call, e is the int writer. courseContentId is a plain int, so it is always written, and a builder that never sets it sends 0. I want the same behaviour expressed through InputType, marshaller(), InputFieldMarshaller.marshal(InputFieldWriter) and writeInt. That way the class reads like the sibling classes IdRequest2, SessionListRequest and PagedSearchRequest, which are getting the same treatment. I am not changing the non-optional int to an Input wrapper, because that would change what goes on the wire.

The unclear imports from v0 and x0 have to be replaced with the com.apollographql.apollo.api and api.internal imports. Any callers that still invoke a() on these requests probably need to switch to marshaller(); that still needs a look across the project. A test should check that marshalling writes the int under the "CourseContentId" key, including 0 when the builder never sets the id.